The Glacerite Golem has no usable renderer. It extends the plain entity renderer and returns no texture, so the mob can't appear in-game. It should draw with its animated model and texture and cast a shadow sized for a large creature.

Right now GlaceriteGolemRenderer extends EntityRenderer, calls only super(context), and its m_5478_ texture lookup returns null. Nothing draws the golem's model, and a null texture location is probably a crash or missing-texture path waiting to happen. The golem is meant to be an animated GeckoLib mob, so the base EntityRenderer is the wrong parent.

I'll extend GeoEntityRenderer and pass it a new GlaceriteGolemModel. That model supplies the geo, animation and texture resources, with the texture built from entity.getTexture(). With that in place, the null texture override is no longer needed. I considered overriding m_5478_ with a fixed path, the way PhantomRenderer does for its humanoid model, but the golem needs GeckoLib's bone and animation handling. I'll set the shadow radius field f_114477_ to 1.0f, in line with the other large mobs. It's worth checking that the golem entity actually implements the GeckoLib animatable interface, that getTexture() returns a value that matches a real texture file, and that the geo and animation JSONs exist under embrace_the_void. A test should confirm the renderer builds and the model resolves all three resources.